The Javadoc comments in SyncTest tag each test with codes such as "J04", "J05" and "J06". The codes tie the tests to a numbering that a reader of the test file cannot look up, so they add noise and invite confusion. When that numbering changes or goes away, the comments quietly go out of date. The class comment and each test comment should say in plain words what flow is covered: the drawer download sync, the upload it starts, the content download. The meaning of every comment should otherwise stay as it is.

The SyncTest class comment lists its scope as "J04 download sync from the drawer (and a server-ordered wipe), J05 the upload it starts, J06 the content download". Most test comments then open with one of those codes. Examples are "J05: the upload sends the day's attendance…", "J04, server status 4: the rep's data is wiped…", "J06: a content row the server sends without a size…" and "J05 profile photos: …". The codes carry no meaning a reader can use here. The text after each code already says what the test checks, so the prefix is only a pointer into some outside scheme.

I want to remove the codes and keep the descriptions. The class comment becomes a plain sentence about the drawer download sync with its server-ordered wipe, the upload it starts, and the content download. Most test comments just lose the "Jnn:" prefix. A few need their wording adjusted so they still read properly.

"J05 with reports sent as files" would turn into a fragment without the code. It becomes "The upload with reports sent as files", which restores the subject the code stood for. "J05 profile photos" becomes "Profile photos". "J04, server status 4" becomes "Server status 4", which keeps the detail that matters, the status value 4.

One other route would be to define the codes in the class comment. That would keep the outside numbering alive in the file, and it is better to describe the behaviour directly.

Nothing else in this file changes. The test names, bodies and assertions stay as they are, so behaviour is unaffected and no new test is needed. The compiler and Robolectric ignore comment text.

Because of the edge case above, I need to check that every rewritten comment still reads as a full sentence. A bare prefix deletion can leave a dangling fragment that only made sense next to the code. The multi-line profile-photo comment keeps its second and third lines unchanged, so only its first line is edited.

Other test classes in the project probably carry the same J-codes, and those need a look so the wording stays consistent across the suite. I also want to make sure no document or script depends on these exact comment strings. That is unlikely for Javadoc, but worth a quick search for "J04", "J05" and "J06" before I finish.